The SelectUnitAdapter's view-layout calls wrap every margin value in a redundant (float) cast, even though the literals already carry the f suffix. This clutters the code and draws lint warnings. I want the casts gone while the layout stays exactly the same.

In getView, SelectUnitAdapter calls aap.SetViewAdapter for unit_tv and select_iv and passes four fraction values to each. Every value is written as (float)0.025f and so on. Each literal already ends in f, so it is a float, and the cast does nothing. It only adds noise and triggers "redundant cast" inspections. Removing the cast leaves every value unchanged, for example 0.025f, 0.000f and 0.03f, so the runtime result is identical.

I keep the literals in their present form, with trailing zeros and the f suffix. Normalising them to values like 0f would widen the change for no benefit. The 0f, 0f, false arguments and the SetTextSize calls already lack casts, so they need no edit. Similar casts may exist in other adapters, and I'll check those separately. There is no behaviour to test. Compiling, and perhaps checking that the list rows look the same as before, is enough.